Logging across the app goes through several different facades. Depending on the file it is `log.Logger`, `logging.Logger`, `util.Logger`, `qf.Logger` or `mn.Logger`, each with slightly different method names. That makes it hard to control log output consistently or to reason about where a message ends up. All call sites, including the welfare manager's request and reward paths, should log through the single unified logger, `log.Logger2`. The log tags and message texts should stay as they are, so filtering on tags like "ke_coin_welfare" keeps working.

In this welfare manager class, the calls that log go through `log.Logger`. `requestCard`, `requestMeldaTorWelfareModuleScene` and `requestReward` each emit a debug line under the "ke_coin_welfare" tag. The error handlers for the module scene request and the reward request emit error lines that append `error?.message`. Other files use `logging.Logger`, `util.Logger`, `qf.Logger` or `mn.Logger` for the same job. The goal is to converge on one facade, `log.Logger2`, so output can be controlled in one place.

For this file the work is mechanical. I swap the import and retarget each `debug` and `error` call to `Logger2`, leaving every argument untouched. That keeps the tag strings and message texts identical for anyone grepping logs. Adding a shim that forwards old `Logger` calls would leave two names in circulation, which is what I want to end. The migration touches many other files in the same pass. Some of them call `d`, `i`, `e(throwable = ...)`, `log`, `info` or `isDebugEnabled`, so `Logger2` probably needs to expose all of those signatures. That still needs a look before the sweep compiles. In this file only `debug(tag, msg)` and `error(tag, msg)` are used.

Behaviour around the logging stays as it is. The early returns and the `sendWelfareStat` failure report before the error log are unchanged, and `requestCallback?.onFailure` still fires before logging. A check should confirm there are no remaining references to the old `log.Logger` in this file, and that it compiles against `Logger2`. If log capture is available, it should also confirm that the "ke_coin_welfare" debug and error lines still appear with the same text.